The family data returned by the backend's list, switch and find calls is modelled by several separate classes, even though it is the same family view. Use one shared family type in all these places, so that screens such as the family settings page read timezone and display name from the same model.

The family parameter screen currently observes `viewModel.getFindResult()` as LiveData of `FamilyFind`. It reads `getTimezone()` and `getDisplayName()` from it to update the timezone UI. The find and switching endpoints each have their own class, `FamilyFind` and `FamilySwitching`, although the backend returns one family shape for list, switch and find. I am collapsing these into `FamilyViewVO`, which I am adding as a new class with the fields this screen needs: timezone, timezoneName, displayName, address, coordinates and the rest. `findFamily` in `ApiService`, `familyFind` in `Repository` and `findResult` in `FamilyParamViewModel` all become typed on `FamilyViewVO`.

In this activity the only work is changing the `Observer` type parameter and the `onChanged` signature. The `FamilyFind` import then goes, while `FamilyViewVO` is already imported. The getter names match, so the body stays the same. A test should check that a `family/find` response still deserializes into `FamilyViewVO` with timezone and displayName filled in. It should also check that the screen shows them the same way as before.